Several screens, this cancellation screen among them, import click-stream and consumer types from placeholder `unnamed` packages. These need to be the real RxJava 2 and RxBinding 2 libraries the project depends on, so the click handlers build against them and behave consistently everywhere.

Today CancellationActivity subscribes to the back icon and the cancellation button through `RxViewClicks.clicks(...)`, and it passes an anonymous `Consumer<Object>`. Both types come from `unnamed` packages. Those imports do not point at the library the project probably uses for view click streams. The right fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks`, and to import `io.reactivex.functions.Consumer`, whose `accept` is declared `throws Exception` just as the existing override is. The method reference `this::onCloseClick` and the handler that calls `showConfirmDialog()` stay as they are. I could keep a local wrapper class, but the other screens use the library types directly, and matching them avoids a second way of doing the same thing.

The same swap is needed in GuideActivity, PicturePickDialog, PaymentCodeDialog, DepositDetailActivity and other files. GoodsListAdapter2 also drops its `ValueConsumer` in favour of `Consumer`. The other `unnamed` imports here, such as SpUtils and MessageDialog, still need a look. A test should build the module and check that tapping each button still fires its handler once.